The utility classes for toasts and media-store handling have grown several overlapping method names. In this activity it is showInstant and toMediaFile, while other screens use showShort, showToast, showToastLong, createMediaFile, removeFromMediaStore and more. Callers in the web-to-PDF conversion screen still use the older names, so the screen falls out of step with the consolidated helpers. It should show the same toasts and publish the same saved-file events as before, using the one agreed-upon naming for the toast and media-file helpers across activities.

This activity calls MediaStoreUtils.toMediaFile after scanning a newly written PDF in two places. One is after writing outputPath, the other after saving file.getAbsolutePath(). Each builds a one-element list and posts it in a MediaFilesEvent. It also calls ToastUtils.showInstant in two places: the conversion error inside the catch block, and the UA-switch confirmation before webView.reload(). The utility classes are being consolidated across the project. Other activities are moving from showShort and showToast to show, from showToastLong to showLong, and from toMediaFile and createMediaFile to getMediaFile. The old names here need to follow, or this file will probably stop compiling once the aliases go away.

The straightforward move is to switch each call to the consolidated name, not to keep local wrappers or deprecated aliases. getMediaFile is already used elsewhere, for example in the video-mute screen, and it takes the same path argument, so the scan-then-post sequence stays as it is. For the toasts, show is the consolidated short form. I'm assuming showInstant mapped to a short-duration toast and not showLong. I should still check whether showInstant cancelled the previous toast first, because the UA switch can be tapped repeatedly and stacked toasts may behave differently.

Beyond that, other activities still need their remaining old-name calls swept. A reasonable check is that both save paths post a MediaFilesEvent with a non-null MediaFile for the written path, and that the error and UA toasts still appear with the same formatted text.